The delivery-address form keeps its state in a holder that records only whether any field is invalid, and it starts from a shared "all valid" value. That leaves no room to track more about the form. The form state should be a proper per-form state object, created fresh for each form, so it can grow as needed.

Right now the screen content reads the remembered holder as an InvalidFieldsState and takes its public hasInvalidFields field. Per the comment there, only that flag goes to the dialog, and the holder itself goes to the action handler, which can update it. On the composable side, the remembered sheet state starts from the shared InvalidFieldsState.allValid instance. A single boolean wrapper with a static "all valid" value can't carry anything beyond validity, so I'm replacing it with an AddressFormState class that has a no-argument constructor. The remember block then builds a new instance each time instead of reusing a singleton.

In this file the change is the import and the read. I cast to AddressFormState and call getHasInvalidFields() rather than reading a field, which probably means the flag is now a Kotlin property. The dialog still receives a plain boolean. The action handler's updates probably need to change to produce AddressFormState values, and I still need to check that. A test should show that a fresh form reports no invalid fields by default and that the flag reaches the dialog after the handler updates the holder.